The app does not bring up its Bluetooth background service when the process starts. Until some later step starts it, tag connections and alerts are not being handled. The service should start as soon as the app launches, so it runs before any screen has been shown.

Today nothing starts BleProfileService when the application is created. It probably only comes up once a screen asks for it, so the first moments after launch, and any launch that never reaches that screen, run without it. I want the service started from the app's own startup, not from StartFlashActivity or MainActivity, because the splash screen is skipped on later starts and the main screen may never open. Putting the start at application creation covers both paths. Where exactly the Application subclass triggers it still needs a look.

In the launch test I'll check, before building any activity, that the application's next started service is BleProfileService by class name. That proves startup alone did it. The shared Phone helpers now gain a Session that runs the service and then builds MainActivity. Other tests that expect no started service, or that count started services, probably need adjusting.